On the shop refund detail screen, a failed request for the refund details fails silently: the user sees an empty or stale page with no explanation. Separately, the crossed-out market price beside the shop price loses its other text rendering flags, so it can look different from the surrounding price text. The screen should tell the user why loading failed, and the original price should stay struck through without losing its normal rendering.

Right now the AbsObserver for RefundDetailData has an empty onError, so any ApiException is swallowed. The exception carries a display message via getDisplayMessage(), and the project has ToastUtils for short messages. I plan to toast that message, but only when it is non-empty according to TextUtils.isEmpty, so that errors with no user-facing text don't produce a blank toast. I'm not changing any retry or empty-state handling here. That would be a larger UI change, and a toast matches how errors are probably surfaced elsewhere. I still need to check that the file imports TextUtils; ToastUtils needs a new import.

The strike-through bug comes from calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on refundingGoodsOprice's paint. That replaces the whole flag set and drops things like anti-aliasing, which TextView's paint usually has on. The fix ORs STRIKE_THRU_TEXT_FLAG into getFlags(), so the existing flags stay and strike-through is added. Because this runs each time the detail loads, I checked that repeating it is harmless, and OR-ing the same bit is. I'll also rewrite the stale comment that describes the replace behaviour. A test should check that after binding, the paint has both the strike-through flag and the flags it had before. It should also check that an ApiException with a message shows a toast and one with an empty message shows none.